The theme-change button builds its column with the project's own HorizontalAlignment type, while the layout code elsewhere is moving to the standard Compose alignment types. The button should use the Compose horizontal alignment type too, so that alignment values are consistent across the UI layer.

In ChangeAppThemeButton, the column layout takes Alignments.COLUMN_ALIGNMENT, stores it in a local typed as app.product.HorizontalAlignment, and passes it to ColumnPolicies.columnMeasurePolicy together with the vertical arrangement. That local type is the project's wrapper. The same move is happening in the review item, login content and filter/sort row code, which are switching their locals to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. This file has to follow so the types line up, because Alignments is probably now declared with the Compose types.

The fix is small. I import androidx.compose.ui.Alignment, type the local as Alignment.Horizontal, and drop the HorizontalAlignment import, which this file no longer needs. A short import works here, unlike in LoginContent, because nothing in this file already imports a class named Alignment. I still need to check that columnMeasurePolicy accepts the Compose type. The button's layout should stay the same. A compile plus a check that the column is still aligned as before should cover it.